The settings loader reads the button haptic setting through a hard downcast of the repository to HapticsRepositoryImpl. That makes it depend on one concrete implementation, so any other repository (a fake or an alternative one) fails at runtime. The button haptic value should be read through the repository's own type.

In GrokSettingsLoader, state.copy fills isGrokHapticEnabled and isButtonHapticEnabled by casting owner.repository to HapticsRepositoryImpl first. For the button flag the cast is probably unnecessary, because isButtonHapticEnabled is likely declared on the repository's declared type. The cast only adds a coupling that throws a ClassCastException whenever the component holds a different implementation, as a test fake would. I'll call isButtonHapticEnabled directly on owner.repository and keep the loaded value the same for the real implementation.

The same cast stays on isGrokHapticEnabled for now. That method may only exist on the concrete class, and widening the interface is a separate, larger change that I still need to check. Before dropping the cast, I need to confirm that isButtonHapticEnabled really is declared on the repository type, or this won't compile. A test should load settings from a fake repository and check that isButtonHapticEnabled in the state matches what the fake reports. As long as isGrokHapticEnabled is still read through the cast, that test still has to use a HapticsRepositoryImpl or a subclass of it.